Our view binding classes, including the feedback detail screen's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the result already takes the type of the local it is assigned to. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and the files are harder to read. Please remove the redundant casts across the binding classes. Behavior must not change: same lookup order, same missing-view failure, and a view of the wrong type under an id still fails at bind time.

In `bind`, the binding walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out as soon as a lookup returns null. That covers `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `TextView`, and project types like `RoundImageView` and `GachaSwipeRefreshLayout`. The `title` include is handled separately through `ItemCommonTitleBinding.bind(title)`, and I leave that part alone.

The casts are noise because `findChildViewById` is generic over a `View` subtype. The type parameter is inferred from the assignment target, so `TextView tvStatus = ViewBindings.findChildViewById(rootView, id);` compiles on its own. If the method really returned plain `View`, these lines would not compile, so the build will confirm that. Every `(TextView)` or `(ConstraintLayout)` just repeats the left-hand side, which is why the tools flag every line.

The main thing to get right is that removing the cast does not weaken the type check. When a generic `T` is assigned to a concrete local, the compiler still inserts the checked cast. A view of the wrong class under an id therefore still throws `ClassCastException` at that assignment, not the missing-view error, and it happens at the same point in the sequence. The comments about `tv_result_replay` and `tv_result_replay_second` stay accurate: they are still `ConstraintLayout` despite their `tv` prefix, and a mismatch still throws `ClassCastException`. The comment about `cl_replay` becoming `replyLayout` is unaffected. I considered suppressing the warning at class level or typing the locals as `View` and casting at the constructor call. I rejected both: the first hides genuine warnings, and the second moves the failure point and scatters casts.

Edge cases. Null handling is unchanged, because inference does not touch the `== null` checks, so a missing view still exits through `break missingId` with `id` set to the first absent view. The custom subclasses and things like `Guideline` in the swap-users binding work the same way, since inference only needs the target type to extend `View`. Nothing changes in the order of lookups, so when several views are missing the error still names only the first one.

The same pattern exists in the other binding classes: the IPv4 fragment, the search screen, the swap-users screen, the feedback type selection screen, and probably more. I apply the identical edit everywhere, so there is no mix of styles, and I touch only the `findChildViewById` assignments. Whether anything else in the project calls `findChildViewById` with a cast still needs a look, though those calls would be harmless either way.

Tests should pin down behavior, not syntax. Binding a layout that contains every id should populate each field with the expected instance. Binding a layout missing one id should fail with the missing-view error for that id, and with several missing it should name the first in the check order. Binding a layout where `tv_result_replay` is, for example, a `TextView` should still throw `ClassCastException`. A lint or compile check showing no redundant-cast warnings in these classes would catch regressions.